When a dragged child is released near the right edge, the layout misjudges whether it sits at the right edge. The check uses the layout's own width rather than the dragged child's, so edge state is wrong. Separately, the styled attributes read at construction are never released.

In the release handling, atLeft is set from finalLeft being at or below 0, but atRight compares finalLeft against screenWidth minus width. That width is the width of this container, not of the view being dragged. A child that is narrower than the layout should count as at the right edge once its left reaches screenWidth minus its own width. The existing check asks for a much smaller left value, so the flag comes out wrong. I will switch the comparison to releasedChildWidth, which is probably already computed earlier in the release code for the snap target. The screen width stays the reference, matching the note that edge snaps use screen width. I will also fix the comment so it names the child's width.

While I'm in the constructor I'll recycle the TypedArray once direction and showPercent are read, since it is currently leaked.

A test should release a child narrower than the layout so that it snaps to the right. It should check that atRight is true and atLeft false. It should also cover a release in the middle, where neither flag is set.